The group chat info screen's participant list is unreliable. The list the screen reads can be rebuilt while the screen is using it, which can cause crashes or a stale or inconsistent display. Also, after participants are added to a group, each later reload of the participant list shows those people twice: once from the server and once again from the local pick. The list should update safely and show each participant only once after a successful add, because users expect an accurate member list.

The loader in ChatGroupInfoViewModel fetches the participants, then clears `users`, fills it from the response's `data`, appends `addedParticipants` if any, and emits the result. `Dispatchers` is already imported, so the block probably runs on a background dispatcher. That means `users`, which the UI probably reads directly (for example through an adapter), is cleared and refilled off the main thread while the screen may be reading it. The second problem is in the add-participants call. `addedParticipants` is sent to `chatServiceRepository.addParticipants` but never reset afterwards. After a successful add, the next reload gets those people back from the server and then appends them again from `addedParticipants`.

To fix the threading, I will run the whole rebuild on `Dispatchers.Main` with `withContext`: the clear, the cast of `BaseWrapper.data` to a list of ThreadUser, both `addAll` calls, and the emit of the result. Moving just the `users.clear()` call is not enough, because the list would sit empty until the refill ran. Doing it all in one main-thread block means an observer sees either the old list or the complete new one. The network call stays where it is, and `Resource.Loading(false)` is still emitted after the block. For the duplicates, I will set `addedParticipants` to null right after `addParticipants` returns without throwing. If the call throws, the picked participants are kept, so the next reload still shows them locally and a retry can send them again.

The unchecked cast remains as it was. A test should check that reloading after a successful add lists each added user exactly once, and that after a failed add the picked users still appear. It should also check that `users` is only modified on the main thread, for example by loading on a test main dispatcher.